The session flag that gates sending is called "stopped" everywhere, but it really means the cipher key is in place. The send worker only drains its queue while the flag is true, so the code reads backwards. The names should say what the flag means, with behaviour unchanged.

Right now SendWorker's loop checks stopped(owner) and only then drains the queue head-first. While the flag is false, packets stay queued. In SocketSession, the same stoppedOf flag decides whether the type byte, the length and the payload go through cipherOf. It is cleared when a new connection starts and set by markStopped. So "true" means "ciphering is active". Calling that "stopped" invites someone to invert a check by mistake. I'll rename the field, its accessors and the setter, and SendWorker's helper, to "keyed", and reword the queue comment to match. I won't add a second flag or flip the logic.

This is a pure rename. Every other caller of markStopped, isStopped or stoppedOf in other files probably needs updating too, so I'll search the whole project. The setter ignores its boolean argument. That needs its own look and is not part of this rename. Tests should confirm that nothing is sent before the flag is set, that queued packets then leave in order, and that type -31 packets still send their length in clear.